Each plugin's ResultBuilderTest subclasses ResultBuilder anonymously just to override getBundle() with a fixture-supplied bundle. That only works because the method is overridable, and the visibility is even inconsistent: some plugins use protected, others public. The tests should build a plain ResultBuilder and obtain the bundle the way production code does, through the plugin itself. This avoids having to keep that hook open for tests.

Right now every ResultBuilderTest (rslogix5000, step5, step7, tiaportal, isagraf, smc, plcopen) builds an anonymous ResultBuilder whose getBundle() returns ResultBuilderFixture.bundle(symbolicName). The real lookup of the plugin's bundle is never exercised, and the override dictates the shape of ResultBuilder: the method has to stay overridable. I would rather have ResultBuilder resolve its bundle normally, probably from the plugin activator, and have the test bring that activator up.

So I'll give ResultBuilderFixture a static start(plugin, symbolicName) that starts the given activator (RSLogix5000QualPlugin, Step5QualPlugin, etc.) against a fake bundle with that name. The tests then call it before building and pass a plain `new ResultBuilder(...)`. The static bundle() helper and the org.osgi.framework.Bundle import leave the tests. Other files still need checking: the getBundle() overrides in each ResultBuilder probably go, and the fixture gains start(). Since start() sets static plugin state, it has to run before the builder is created. Tests should still assert the same gqre output, which shows that the bundle resolved through the plugin gives the same results.